The handler that turns the system XML into the admin view mixes up the admin and client connection managers. Admin connection settings are read from the client section. The admin connector's type is written onto the user connector. The Home logging section is looked up under an old class name that the configuration no longer uses. The admin view should report each connector's own settings and the logging path correctly.

Right now startElement maps the client engine socket server onto the client connection-manager section, but there is no case for the admin engine socket server. Then, whenever the current section is the client connection manager or the client socket server, it calls both handleClientConnection and handleAdminConnection. The admin connector therefore ends up holding the client's values. There is also a slip at the end of handleAdminConnection: it calls doc.setUserConnector("ConnectorType", "Admin"), which overwrites the user connector's type and never sets the admin one.

My fix adds an ADMINENGINESOCKETSERVER case that moves into an ADMINENGINECONNECTIONMANAGER section, the same way the client case is handled. Properties inside each section then go only to their own handler. The ConnectorType call changes to setAdminConnector. I drop the test on CLIENTENGINESOCKETSERVER as a current section, since that case only leads into the connection-manager section. The element-name table still says com.drabenix.server.util.Home, but Home now lives under com.drabenix.util, so that entry changes to match. The HOME constant in Translator needs the same rename, or the reverse mapping would drift. Probably ADMINENGINECONNECTIONMANAGER still needs defining next to the other section constants.

A test should load a file with different maxCapacity values for the admin and client managers. It should check that the view shows User with the client's value and Admin with the admin's value, and that the Logging Path comes from the Home section.